The comparator that sorts orders, categories, products, sup boxes, views and ranked items does not build, because it imports helper classes from packages that do not exist in the project: `comparisons.BooleanComparisons`, `hashing.HashUtils`, `viewsupport.ViewTags` and `viewsupport.ViewUtils`. Other modules are being repointed at their real sources in the same way. This class needs to compile against the Kotlin and AndroidX libraries the app already ships. Sorting behaviour must not change: ascending by delivery time or priority, descending by elevation for views, and descending by rank.

The comparator switches on `this.field` and hands most cases to a helper. Cases 0, 1, 2, 4 and 10 call `BooleanComparisons.compareValues` on delivery time, priorities or boxed integers. Case 11 calls the same helper with its arguments swapped, which gives descending rank order. Case 5 reads a `WeakHashMap` from `ViewTags.cache` and elevations from `ViewUtils.getElevation`, then puts the higher view first. Case 12 calls `HashUtils.check(obj2)` and then throws. None of these helper packages exist in the project, so the class fails to compile. The sibling Kotlin files have the same kind of unresolved imports (`delivery`, `promocode`, `failure` and so on), and those are being repointed at real packages.

The names and signatures point to existing libraries. `compareValues` over nullable comparables is what `kotlin.comparisons.ComparisonsKt` provides. Elevation lookup on a `View` is `androidx.core.view.ViewCompat`'s job. A null-check style call before a throw fits `kotlin.jvm.internal.Intrinsics`. I'd rather change the imports and the qualifier at each call site than write local copies of these helpers. Local copies would duplicate the stdlib and could drift from its null ordering. The call shapes, argument order and every comparison stay the same, so case 11 still sorts descending and case 5 still returns -1 when the first view has the greater elevation.

Some things need a careful look. `ViewCompat` ends up imported twice. Java ignores an identical duplicate single-type import, but I'll tidy it anyway. I still need to confirm that `ViewCompat` exposes a `cache` field the code can reach and that `Intrinsics` has a method matching `check(Object)`. If either is missing, the build will fail at that call. For null ordering, the stdlib `compareValues` sorts nulls first. Any boxed priorities or delivery times that can be null should keep that ordering, and I'll check it against what callers expect. Case 12 throws on every call, with or without this work. I'm not changing that here, just noting it.

The other unresolved imports across the repositories and mappers are being fixed alongside this, so the module builds as a whole. For tests, I'd pin down each case's ordering. Orders sort ascending by `deliveryTime`. Categories, products and sup boxes sort ascending by `priority`. Integers sort naturally. `Ranked` items sort descending by `getRank()`. Views with higher elevation sort first, and views with equal elevation fall through to the rest of case 5. I'd also include null values for the boxed fields so the null-first rule is fixed in place.